The attaché details screen crashes when the server returns an attaché without a servant type list, because the service content field cannot be filled. The screen should still open in that case, with the service content simply left empty.

When the details response comes in, the code builds the service content text by looping over the array from getServant_type_array_string() and appending each type followed by a space. A response with no servant types probably hands back null rather than an empty array. The enhanced for loop then throws a NullPointerException, and the whole activity goes down over one optional field.

I'll wrap the loop in a null check so a missing array leaves the StringBuilder empty and tvServantTypes gets an empty string. I could default to an empty array at the getter, but that changes the response model, and other callers may rely on null, so that still needs a look. Guarding locally keeps the fix here. The trailing-space behaviour for a non-empty list stays as it is, and the comment should say that no array gives no text. A test should load a detail response lacking servant types and assert the screen shows an empty service content rather than crashing.